The role statistics getters in RoleCertificationStats still cast map lookups to Double and Long, even though the maps already hand back those types. These redundant casts add noise and compiler or IDE warnings. They should be gone, and every getter should behave exactly as it does today.

In RoleCertificationStats, getRolePercentComplete-style lookups, getRoleRoleAsgnTotal and getRoleRolePolicyTotal each fetch from rolePercentCompleteMap, roleRoleAsgnTotalMap or roleRolePolicyTotalMap by a boxed Long key. Each wraps the result in an explicit (Double) or (Long) cast. I expect these maps to be declared with generic value types, probably Map<Long, Double> and Map<Long, Long>, so the casts do nothing at runtime. I need to confirm those declarations before I drop them. If a field were a raw Map, removing the cast would not compile.

The null check stays as it is, so a missing role id still gives 0, as the comment says. I am keeping the new Long(...) boxing so this cleanup changes only the casts. The same sweep covers other files: redundant (String), (Long) and (Integer) casts in RDBMSDataProvider, EventListenerStore and the DAOs. A test would check that a known id returns the stored value and an unknown id returns 0.